The document camera screen reacts to the identification service's status stream instead of to a screen configuration published by the flow's view model, so it never keeps track of how the flow wants it configured. The screen should follow and remember the latest configuration the flow publishes.

Right now `DocumentCameraFragment` builds a `FlowStatusHandler(this, 0)` and feeds it every value from `identificationUserDetailsService.statusLiveData`. That ties the camera screen to identification status rather than to anything describing the screen itself. `ViewModelBindLambda` already assigns `fragment.screenConfig = config!!` on its fragment branch, so I will reuse it rather than extend `FlowStatusHandler`.

The pieces that need to exist are a small config type, a `MutableLiveData` of it on the flow view model (probably the type behind `gallazaMainViewModel`, which I still need to confirm), and a nullable `screenConfig` property on the fragment that starts as null. The observer keeps `viewLifecycleOwner`, so a recreated view re-subscribes and receives the last published value. Because the lambda force-unwraps, the view model must never post null. A test should post a config and check that the fragment stores exactly that instance. It should also check that later status changes no longer reach the handler.